The settings screens need tests that start from a signed-in user, the way the app keeps one: an accounts store with that user as the current account, with the account's session and databases ready. Today only the profile test builds this, inline in its own setup. A new test for the settings home screen (account name, notifications switch, navigation) needs the same starting point. Each test should get it in one step, without copying the setup.

The shared test helper already gives each settings test an app scope and an `account(token)` scope for a signed-in user. What it lacks is the rest of a real signed-in state. The profile test fills that gap by itself. It installs the in-memory key store, builds an `AccountsStore` from `StoreModule` with an `ISessionInitializer` that returns `Maybe.empty()`, signs in, installs `DbModule("1")` on the account scope, and adds a `UserAccount` with id 1, space 1 and the stub server's `baseUrl`. The home test needs exactly this setup, so leaving it inside one test class would mean a second copy.

I'll move it into the helper as one method that takes the email, first name and last name and returns the store. The test still needs the store to check against. That puts it next to `signIn` and `account`, and `close()` already resets Toothpick for whatever it installs. I'll also install `DbModule("")` on the app scope along with the store modules. I expect the home screen or the notification module reads an app-level database, but I still need to check that against the modules. The key store has to be installed before the store is built, so that call goes at the top of the method rather than staying in each test's setUp.

The profile test then drops its now-unused imports and calls the helper with Alice Hansen's details. The profile test should still pass unchanged. The home test should see "Alice Hansen" in the account name. It should also read the notifications setting from the account scope's `Db`, which shows the account database set up by the helper is the one the screen uses.